Several principle queries in the DAO hand back types that don't fit what the query is for. Lesson-principle lookups return whole teaching-item entities without the lesson they belong to. Lesson plan lookups return whole events when callers only need the principle, lesson and times. The "count future planned principles" method returns a list of ids instead of a number. The SQL sits in shared constants elsewhere, so it is hard to check against the result type. Each query should be readable where it is declared and return exactly the columns it selects, so callers get correct, typed results.

Today the annotated queries in PrincipleDao point at SqlQuery constants, so the SQL and the Kotlin return type live in different places. Several declared types look wrong for their purpose. findAllCorePrinciplesForLessonsFlow and both findAllCorePrinciplesForLessonFlow overloads return Flow<List<TeachingItem>>, which cannot carry a lessonId. The future and past lesson plan methods return Flow<List<Event>>, although what a lesson screen needs is which teaching item was planned under which lesson and when. countFuturePlannedPrincipleIdsForPersonFlow is named a count but returns Flow<List<String>>, so callers probably count on their side. findAllCorePrinciplesFlow returns raw entities where the other principle lists return PrincipleInfo.

I plan to write each query inline in its @Query annotation and make the return type a projection that matches the SELECT list exactly. Room checks the selected column names against the target type at compile time, so with the SQL next to the signature a mismatch fails the build and doesn't slip through. I could keep the constants and only change the types, but then each check means jumping between files, and the constants' current contents would still need a look before I trust them. Inlining is the clearer option. Aliases carry the mapping: ti.id AS teachingItemId, isDeprecated AS deprecated, e.startTime AS lastTaught, and so on.

The lesson queries get a small projection with teachingItemId, name, lessonId, isCore and order. The plan queries get one with teachingItemId, lessonId, startTime and endTime. The count becomes SELECT COUNT(DISTINCT peti.teachingItemId) returning Flow<Int>, limited to core, non-deprecated items of the given type. The two overloads of findAllCorePrinciplesForLessonFlow now differ. The Long version returns PrincipleInfo ordered by `order`. The Int version returns lesson rows that include the lesson id. That is easy to misread, so the doc comment on the Int overload has to say it.

Some conditions need care. findAllCorePrinciplesWithPersonInfoSinceDate must keep the documented behaviour for a null sinceDate, which (:sinceDate IS NULL OR e.startTime >= :sinceDate) handles. The past lesson plan query filters eventStatus = 10 and uses a strict startTime < sinceTime. The future one uses startTime > sinceTime with no status filter, so an event starting exactly at sinceTime falls in neither. findAllNonCorePrinciplesForEvent has to include deprecated core items as well as non-core ones, sorted case-insensitively by name. The nurture-template query for an event accepts a person with no preferred language, and groups by ti.id so that several matching templates don't duplicate rows. The person-since-date variant takes MAX(e.startTime) per item, compares with a strict > sinceDate, and matches languageId exactly. Dropping the TeachingItem import leaves entity return types only where they still fit, namely the two principle event lists that return Event.

Everything that consumes these flows has to follow, including repositories and view models that mapped TeachingItem or Event, and whatever computed a size from the id list. The sibling DAOs get the same treatment, for example PrincipleLessonDao's lesson principle count, so the whole layer stays consistent. Any leftover SqlQuery constants probably become unused and can go once nothing references them.

Room compilation covers column and type agreement. Beyond that, in-memory database tests should pin down that the count counts distinct principles and ignores deprecated or non-core ones. They should check that the past plans exclude events with other statuses. They should confirm that a null sinceDate returns all completed events, and that the Long lesson overload comes back in `order`. They should also show that a person with no preferred language still matches a nurture template, and that no principle is duplicated when it has several templates.